The preferences test only checks that clearing the filter name survives a restart, and it still asserts a default mode. I want it to check that a chosen filter name, like a moving-average filter, is saved and restored alongside the capture length.

Today the saved-state test does several things. It sets the capture length to 5000, sets the filter name to "Moving average" and then to null, clears the runtime properties, and replays the preferences and local states. It then asserts the capture length, a null filter name, and a mode of Analog_PC_PERIF. A null filter name cannot show that a real name round-trips. "Moving average" also does not look like the name the filter is offered under, which is probably "Simple Moving Average". The mode check tests something other than the saved state. Mode now seems to be set directly on the runtime parameter by the surrounding tests as PowerActivity takes over start-up, so I don't want this test depending on it.

So I'll set the filter name to "Simple Moving Average" and assert it comes back from getFilterName() after applyPreferences and applyLocalStates. I'll keep the capture-length check and drop the mode assertion. The assertNull import then goes unused and should be removed. The finally block still resets the preference store and the activator properties.